The carousel detail web page has several rough edges. The mall login session does not carry over into the page, so mall pages appear signed out. The app's JavaScript bridge stays available after the user follows a link to a non-mall site. Pages load mixed HTTP/HTTPS content without any restriction. When claiming something fails, the user gets no feedback. The mall session should work, the bridge should only be present on mall pages, and failed claims should say so.

Today the activity clears all cookies and, for mall pages, sets a PHPSESSID cookie whose domain attribute is written as a full URL with a scheme and trailing slash. A cookie domain attribute expects a bare host, so the session cookie probably never matches and the mall treats the user as logged out. I will write the domain as the plain mall host and keep path "/". On Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. I will switch to MIXED_CONTENT_COMPATIBILITY_MODE so mixed content follows the platform's default browser behaviour rather than being allowed across the board.

In shouldOverrideUrlLoading, every URL that is not handed off to another activity is loaded in the same WebView, and the "TaoYiBao" JsToJava bridge stays attached whatever page is loaded. Before each such loadUrl I will check the target with isMallUrl. For a mall URL I attach the bridge, and for anything else I remove it. I do not drop the bridge entirely because mall pages rely on it. The interface only takes effect on the next page load, which fits here since loadUrl follows right after. I still need to check where the bridge is first attached at setup and whether isMallUrl handles subdomains and http versus https the way mall links actually look.

The claim request callback swallows both JSONException and onError. I will show the "领取失败" toast in both paths.

A test should check that the cookie manager holds PHPSESSID for the mall URL. It should check that the bridge is absent after navigating to a non-mall URL and present again after returning to a mall URL. It should also check that a malformed response and a network error each show the toast.